The Yandex map screen crashes when the activity starts or stops while the map view does not exist, for example before it is created or after it is torn down. Separately, fading a long track can push the stroke alpha below zero. Both should be handled gracefully without crashes or invalid colours.

In YandexMapController, onActivityStarted starts MapKitFactory and then calls mapView!!.onStart(), and onActivityStopped calls mapView!!.onStop() and then stops MapKit. Lifecycle callbacks can arrive while mapView is null, and the non-null assertion then throws. I guard both paths on mapView being null. On start I return early, before MapKit is started, so MapKit and the view stay paired and the reverse-order comment still holds. On stop I skip both calls but still call super.onActivityStopped. A lone MapKit start without a matching stop would leave the counts unbalanced, so I guard MapKit along with the view rather than only the view call.

In the track-fading loop, alpha drops by 17 on each step. With enough segments it goes negative, which probably yields a bogus colour value. I clamp it at zero with maxOf. Tests should check that start and stop with a null mapView do not throw, and that a track long enough to fade fully never produces an alpha below zero.